The translation screen shows its result toasts ("翻译成功" and the permission, network and service error messages) by passing a bare 0 as the toast duration. A reader cannot tell from that number which duration is meant, and it depends silently on a platform value. The duration should be stated explicitly as the short toast length, with the on-screen behaviour unchanged.

In TranslationActivity, the state handler calls ToastUtil.show(BaseApp.context, message, 0) in four places: on success, and in the NoPermission, NetworkError and ServiceError branches, each error branch calling resetTranslationUi() first. The 0 is the duration argument. On Android, Toast.LENGTH_SHORT has the value 0, so each toast is already short. The literal just hides that. I want the intent spelled out and not left as a magic number. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at all four call sites. Because the constant's value is 0, behaviour does not change.

Another option would be a default parameter on ToastUtil.show, or a constant of our own. But ToastUtil lives elsewhere, and its signature and whatever it does with the duration still need a look before I touch it. Keeping this change inside the activity keeps it small. The platform constant is also the name that readers already know. None of the surrounding logic changes: visibility handling and the Base64 bitmap decoding stay as they are. Other callers of ToastUtil with literal durations probably exist and are worth a search. A test could check that each state produces the expected message with the short duration, though since the value is identical, compiling and running the screen is the main check.